The XML parser mishandles ordinary documents. A DOCTYPE or any other "<!" construct that is not a comment, and "<?...?>" processing instructions such as the XML declaration, are not skipped cleanly, so queries on real files can go wrong or stall. Text values also lose content: in "x > y" the plain '>' makes the text before it vanish. Both should just work.

Right now goToNextTag treats every "<!" as a comment and jumps to the next "-->". For "<!DOCTYPE a>" there usually is none, so indexOf returns -1 and the recursive search restarts from that bad position, probably looping or misparsing. "<?" is not special-cased at all, so "<?xml ...?>" and "<?pi x?>" are read as tags. I'll treat '!' and '?' alike. Real comments, those starting with "<!--", still jump to "-->", and everything else resumes at the closing '>' already located for this tag. If "-->" is missing I clear name and attributes and return NO_MORE_TAGS rather than recursing from -1.

The text-stripping loop looks for '<' and '>' independently. When a '>' comes first, it deletes from index 0 through that '>', which wipes real text. A '>' with no '<' before it is just text, so I'll search for '>' only after the '<' and drop only that span. The loop stops when either is missing, so a dangling '<' stays. A test should parse a document with an XML declaration, a DOCTYPE and a processing instruction inside an element, check that /a/b yields "x > y", and use a timeout to catch looping.